The channel SDK adapter class that implements ISDKApi has several local names that say nothing about their purpose. The init listener's callback flag is just `b`. The JSON built for the aggregate login request is called `generatedObject`. The preference read that decides whether the privacy dialog appears is `isfirst`. The activity parameter of onActivityResult is misspelled `activty`. Anyone reading or maintaining this adapter has to work out what each name means. Please rename these so each one describes its role. Behaviour, stored preference keys and request contents must stay exactly the same.

Right now the YJInitListener's onCallBack takes a boolean named `b`. It stores it in initFlag, logs it, and picks between mInitCallBack.onSuccess and onFailed. A comment already notes that login is refused until the flag is true, so the parameter means whether init succeeded. Calling it `success` says that directly. In the login path, a JSONObject holding userId, userName and the sessionId as "token" is handed, as a string, to LittleApiImp.juheLogin. The name `generatedObject` hides that these are the login parameters, so `loginParams` fits better.

The init path reads the "yehuachannel" preference with a default of true and branches on it to show the privacy dialog. The comment above explains the logic: the flag stays true until the user agrees, and agreeing writes false. So the value does not mean "first launch" as `isfirst` suggests. It means "the dialog should still be shown." Renaming it `showPrivacyDialog` makes it line up with that comment. I am keeping the preference key "yehuachannel" and its default as they are. Changing the key would reset every existing user's stored consent. It would also break any other code that reads the same key, which I would still need to check.

The onActivityResult override has an empty body, so renaming `activty` to `activity` affects only the signature's readability. Java parameter names are not part of the override contract, so the ISDKApi interface and its callers need no change. In the same way, the listener parameter rename leaves the overridden method signature intact. One thing to confirm is that the new names do not shadow fields. The class has a field `mActivity`, not `activity`, and nothing named `success` or `loginParams` appears among the fields visible here. I should still check the full class before committing.

This is a pure rename with no logic change, so a test only needs to hold behaviour constant. With the privacy preference at its default, the dialog path is taken. Once it has been stored as false, init proceeds directly. An init callback of true reaches onSuccess, and false reaches onFailed with the YEHUA_ERROR code. The login JSON string still carries exactly the keys userId, userName and token.